On the OTP code screen, the customer's own phone number is shown with its digits rotated in English, the default language, so the number does not match what they typed. In English and other languages the number should appear as typed. Only Arabic should reorder it for right-to-left display.

In OtpFragment, the verification-code text block checks LanguageProvider.getLanguage against getEnglishCode. In that language only, it builds a spannable from the verification_code string plus the phone number from baseSharedPreferences, and the number passes through rotatePhoneDigits. Every other language shows the number unchanged. The rotation is clearly meant to keep the digits readable in a right-to-left layout, so tying it to English is the wrong way round. The fix is to compare against getArabicCode instead and update the comment to match. I'm keeping the rotation logic itself and only changing the language it applies to. I should still check that rotatePhoneDigits gives the right result in Arabic.

A registration test should pin this down. It registers a new customer with the default (English) locale and waits until LoginActivity is up and the backend has an OTP for that phone. It then asserts that verification_code_text equals the verification_code string, a space, and the stored phoneNumber, exactly as typed. The test should use a different customer from the existing registration case, since the backend is shared across the JVM. Its form-filling should move into a shared helper that both tests call.